On the profile detail screen, a parent can tap the head portrait, pick a picture, and have it uploaded. Nothing happens afterwards. The upload finishes, but the account's icon on the server is never updated, the stored user keeps the old logo, and the screen still shows the old picture. A failed upload gives no feedback at all. The picture the user chose should become their account icon, show on the detail screen, and persist in the stored user. A failed upload or a failed account update should be reported with a short message.

ProfileDetailActivity already starts the picture chooser with a `mylogoid` event id and uses EventBus. It has `showHeadPortrait()`, which draws the user's logo. Nothing, though, receives the upload result. The chooser's upload ends by posting an EventUploadFileRes carrying that event id, a result code, a message and a map of uploaded file names, and the activity simply ignores it. I'll add an `onEventMainThread(EventUploadFileRes)` handler so the work runs on the UI thread and can touch views. The handler skips any event whose id isn't `mylogoid`, because other screens may be uploading files too. It also returns early when `m_user` is null.

For result code 0, I show a toast with the result message. For result code 1, I take the uploaded file name from the file map. With a single picture, taking the last value is enough. I then post it as `iconfile`, with an empty `nickname`, to `/account/users/{userId}` on the API server using SmartClient. I only update the local copy after the server accepts the change: on success I set the user's logo URL, save it with `m_application.setUser`, and call `showHeadPortrait()`. Doing it in this order keeps the stored user from drifting away from the server. On failure I show a toast saying the change failed. Result codes other than 0 and 1 are left alone.

The test should sign in as the parent and stub the account update endpoint. It then clicks the head portrait, reads `mylogoid` from the intent that gets started, and posts a successful upload event. It should wait until `getUser_2()` returns the new logo, then check that the request body's `iconfile` matches. This test relies on `getUser_2` returning the shared, saved user, which probably needs a look as well.